The update check offers an update every time the server answers, even when the offered build is not newer than the installed one, so users get prompted to "update" to the same or an older version. Only prompt when the server's build is newer than the app's own version, and label the prompt with that newer version.

Right now the update runnable reads the app's own version code from AppPreferences.getVersionCode() and posts the statistics JSON to the update endpoint. It then takes url and md5 from the response and always posts an AppUpdateEventRunnable. The name it passes is the stringified local version code, and the version it passes is the local code too. Nothing compares the server's build to ours, and the prompt describes the installed version rather than the offered one.

I'll read the server's versioncode with optInt, so a missing field becomes 0. I'll return early when it is less than or equal to the local code, which means an equal version is also skipped. For the display name I'll use versionname and fall back to the new code as a string. The runnable then gets the new code instead of npVersionCode. I'll use opt* rather than getInt here, so that an older server response without the field silently shows no prompt instead of throwing into the logged catch. I still need to check how AppUpdateEventRunnable uses its version argument. A test should cover a lower, an equal and a missing versioncode (no post) and a higher one (post carrying that code and name).